The order list update code notifies its adapter through calls like adapter.a.b() and adapter.a.c(start, count). Nobody reading it can tell that one is a full refresh and the other is a range insert without checking the adapter internals. The wanted outcome is that these notifications read as what they do, so the refresh and append paths can be understood and reviewed at a glance.

Right now OrdersUpdater has two branches. With replace set, it clears fragment.adapter.items, adds the incoming list and calls adapter.a.b(), which sends one full change notice. Otherwise it skips an empty page, takes the current size as the start, appends the items and calls adapter.a.c(start, incoming.size()). The comments even have to spell out that a.b() is the full notice and that c(20, 10) is the range notice, because the names carry no meaning. I want the observable field and its two methods to have descriptive names: observable, notifyChanged and notifyItemRangeInserted. I'll update the comments to match. I'm renaming rather than adding wrapper methods on the adapter, because a wrapper would leave the meaningless names underneath and give two paths to the same thing.

The rename has to land everywhere the old names are used. UiTask uses the same adapter.a.b() pattern for its list, bookings and summary adapters, and other callers probably need a look too, including the observable class itself. Behaviour stays the same. The start index is still read before addAll, and an empty append still sends no notice. A test should pin those two points. Replacing should fire exactly one full change. Appending 10 items onto 20 should fire an insert at (20, 10), and an empty page should fire nothing.